The Fill in the Blank screen no longer fits with the shared game-completion view that the new Spelling Bee and Listening Challenge screens use. That view's parameters have been renamed to describe what they mean (primary stats, whether this is a new high score and its label, optional extra content) rather than how they look. The screen's free-text input, hint section and completion view are also private, so nothing else in the module can preview or test them. Fill in the Blank should build against the shared view again and behave exactly as it does now.

Today this screen builds its pieces from small private composables. FreeTextInput wraps a Card and passes the Card's ColumnScope into a content helper. HintSection does the same with the button's scope and the AnimatedVisibility scope. FillInBlankCompleteView calls GameCompleteView with the arguments stats, showConfetti, confettiTextRes and statusSlot. The shared completion view that the new Spelling Bee and Listening Challenge screens use now takes primaryStats, isNewHighScore, newHighScoreLabel and extraContent. So this call site has to move to those names or it stops compiling.

I'm changing the call site to match rather than adding aliases to GameCompleteView. The new names say what the values mean: a new high score, plus a label for it. The old names said how it looked: confetti. One vocabulary across all game screens is easier to keep straight. The content helpers get clearer names too: freeTextContent, hintToggleLabel, hintCard and completionSpinner. They no longer take the enclosing scope as a trailing argument, which makes the call sites simpler. The comment about passing the Card's ColumnScope then describes something the call no longer does explicitly, so it probably needs a look. I'm also widening FreeTextInput, HintSection and FillInBlankCompleteView from private to internal. That lets previews and UI tests in the module exercise them directly without driving the whole screen.

The behaviour must not change. While isSubmittingResult is true, no play-again or continue actions are offered, and the extra content shows the spinner in the theme colours. Once submission ends, the extra content is null and playAgainAndContinue(onPlayAgain, onContinue) returns. isNewHighScore is true only when gameResult is non-null and its isNewHighScore is true, so a missing result must not show the label. The hint text stays visible only while hintUsed is true, and it keeps the fade-and-expand enter and the fade-and-shrink exit.

Tests should cover the following. While submitting, the completion view shows the spinner and no actions. After submitting, the actions are back and the spinner is gone. The new-high-score label appears only for a result flagged as a new high score and not for a null result. Toggling the hint shows and hides the hint card. Any other callers of the renamed helpers or of the old GameCompleteView parameter names also need updating.